The World class brackets its raycasts, entity gathering, collision resolution, per-system updates and rendering with profiler start and finish calls keyed by bare integers (1 through 12, plus 14). Nobody reading World can tell which number means what without cross-referencing the profiler, and it's easy to reuse a number or pair a start with the wrong finish. Each timed section in World should be identified by a readable name from the profiler. The measured sections and the way they appear in profiler output should stay the same.

World calls Profiler.Start and Profiler.Finish with hard-coded integers. rayCast uses 10, gatherEntities uses 11, and resolveCollisions uses 12. onUpdate uses 1 through 9: the player, enemy tanks, planes, towers, exploding objects, particles, bullets (enemy and player together), the camera, and a group of buildings, obstacles, spawners and pickups. onRender uses 14. Truck updates get no profiling bracket at all. The numbers only mean something if you hold the profiler's slot layout in your head, and that is the whole problem.

I want every literal replaced with a named entry on Profiler. The name should say what the slot measures, like ENTRY_RAYCAST, ENTRY_GATHER_ENTITIES, ENTRY_RESOLVE_COLLISIONS, ENTRY_UPDATE_PLAYER and ENTRY_RENDER. No other code file changes alongside this one, so these names probably already exist on Profiler. Before I rely on them, I still need to check that each one is defined and holds the same value as the literal it replaces. Otherwise timings will land in the wrong row of the profiler's output. The slot for the buildings, obstacles, spawners and pickups block maps to ENTRY_UPDATE0. That name is less descriptive than the others and its meaning is unclear, but I'll use whatever Profiler defines for that slot rather than invent one here.

I could add a local enum or private constants inside World. I'm not doing that, because it would split the slot numbering across two places, and the profiler's own reporting is what has to agree with the identifiers. Keeping the names on Profiler means one definition serves every caller. Switching to string keys is also out, because these calls sit on hot paths like rayCast and per-entity collision resolution, and int constants cost nothing at runtime.

The edge cases are mostly about pairing. Each Start needs its Finish with the same identifier. That is easy to check in the short methods, but resolveCollisions opens its bracket at the top of a long method and closes it only at the end, after the world-grid collision. I need to confirm both ends use ENTRY_RESOLVE_COLLISIONS. In onUpdate, the bullet bracket covers both bullet lists and must stay a single entry. The truck update stays unbracketed, which keeps the current behaviour. Slot 13 isn't used in World. Whatever it covers lives elsewhere, and I won't touch it.

Nothing else in World needs to change. This is purely a change to which identifiers get passed. The methods' signatures, return values (gatherEntities still returns numEntities) and the order of updates and render pushes all stay the same. Other classes probably still call the profiler with bare numbers. They deserve the same cleanup, but that's separate work and they keep working in the meantime.

A test should check that each named entry World now uses has the value its old literal had. So ENTRY_UPDATE_PLAYER should be 1, ENTRY_UPDATE_CAMERA 8, ENTRY_UPDATE0 9, ENTRY_RAYCAST 10, ENTRY_GATHER_ENTITIES 11, ENTRY_RESOLVE_COLLISIONS 12 and ENTRY_RENDER 14. That guarantees profiler reports label sections as before. A broader check would run one update and one render with profiling on, then confirm every started slot was finished and the same set of slots records time as before.